Our SVGA animation calls still go through single-letter methods like a(), b() and e() on the parser, image view and dynamic entity. Nobody can tell what these do from the call site. Please switch to the library's readable names so SVGA playback code can be maintained safely.

Right now LiveVideoController calls svgaParser.a(...) to load the off-live asset, svgaImageView.b() to start playback, and a()/e() in stopSvga to check whether it is animating and then stop it. The same pattern runs through the gift, PK, level-up and hour-list code. I assume the SVGA library we build against now exposes decodeFromAssets, decodeFromURL, startAnimation, isAnimating, stopAnimation and setDynamicImage/setDynamicText. If so, the short names either fail to compile or hide intent, so I am renaming call sites rather than adding wrapper helpers.

In this file, the mapping has to preserve overloads. The string-filename a() becomes decodeFromAssets, since the file is "publisher_off_live_status.svga". The URL overload elsewhere becomes decodeFromURL. The guard in stopSvga must keep stopping only when isAnimating is true. I still need to check any remaining a()/b()/e() callers in the unlisted files. A build plus a manual check that the off-live animation starts and stops would pin this down.